Several activities call toString() on values that are already strings before storing them, for example the reception user, department and post IDs put into the send-message request map. These calls do nothing and make the code noisy. This is a cleanup: remove them wherever they occur, with no change in behaviour.

In SendMessageActivity, receptionUserName, receptionDept and receptionPost are declared as nullable String locals. Each is written into the map only inside a "!= null" check, where Kotlin smart-casts it to String. Calling toString() there only returns the same string, so dropping it leaves the map contents unchanged and the null checks stay as they are. The same redundant pattern appears elsewhere: paths assigned to scenePics, status assigned to statusType, and dir joined with File.separator. I take each of those to be a String already, but I still need to confirm the declared types, because removing toString() from a non-String would either fail to compile or change the result.

I'm not adding a helper or suppressing lint, because plain removal is the smallest change. The edge case to check is the smart cast: if any of these were a var that Kotlin can't smart-cast, such as a captured or mutable property, the build would fail. That makes a successful compile the main check. A test could assert that the request map holds the same comma-joined IDs as before, and that the keys are still left out when nothing was selected.